The phone registration request sends the server URL in its app id field instead of a real app id. The request should carry a stable per-install identifier, the same one the Retrofit layer uses, so the backend can recognise the installation across registrations.

Right now DeviceInfo exposes getServerUrl, which just returns ServerConfig.getServerUrl(). PhoneNumberFragment2 passes that value to registerPhoneNumberRequest.setAppId, so every install reports the same server address as its app id. What is needed is a per-install id that matches what the Retrofit layer's getUserAppId produces. That rule makes a random UUID once and then reuses it from preferences under "com.ixvirio.mysmart911.app_id".

I will replace getServerUrl with getAppId and follow that rule. It reads the key through AppPreferences.getStringPref with an empty default. If the value is null or empty, it makes UUID.randomUUID(), stores it with putStringPref, and returns it. Because it uses the same key, both paths should agree on one id. I still need to check that getUserAppId uses exactly this key. The ServerConfig import goes away, so I also need to find any other callers of getServerUrl.

A test should pin down three things. A first call with empty preferences creates and stores a UUID. Later calls return the same value. A value already stored is returned unchanged.